The vegetable image carousel and its pop-up load pictures through project-specific loader wrappers (ImageLoader, GlideApp, FitCenterTransformation) in the unnamed package. These should go through the standard Glide library directly, so the screens build and behave the same without those wrappers.

Right now the view pager adapter loads each page's image with ImageLoader.with(imageViewPaper).load(images[position]).override(400,400).into(...). The pop-up activity does the same with GlideApp and a FitCenterTransformation. These wrappers live in the unnamed package. They seem to add nothing beyond what Glide already offers. I'll call Glide.with directly and keep the same load, override and into chain. In the pop-up I'll use Glide's own FitCenter transformation. That way the override sizes and fit behaviour stay as they are. Removing the wrappers outright, rather than re-pointing them at Glide, means one less layer to keep in sync.

In this adapter the change is only an import swap and the call-site rename. The new list adapter already uses Glide too. I still need to check whether any other code references ImageLoader or GlideApp before dropping them. A Robolectric test should confirm the pager reports three pages and that tapping imageViewPaper starts the pop-up activity with the image URL extra, the CLEAR_TOP flag and the right_in_activity enter animation.